The panel screen crashes or misbehaves in several everyday cases, and these should all be fixed together. It throws when a resource folder such as Music or ChatBubble is missing. It can show the wrong portrait or landscape background, because which image it uses depends on the order the folder lists its files. A failed kit download wipes the kit images already stored. Progress dialogs can stay on screen after errors. A failed image download gives the user no message. Login breaks on special characters. The back key does more than show its confirm dialog. Streams and media players are also left open.

I start with the backgrounds. Today the portrait and landscape images are picked as `dirFiles[0]` and `dirFiles[1]`. `File.listFiles()` makes no promise about order, so the two can swap, and with a single file the landscape branch throws. The second background block has the same problem. Both should open the files by name, `AppBack.Png` and `AppBack_Hori.Png` inside `dir`. That removes the need to count files and fixes the ordering problem. I'll also update the comment, since it describes the two-file rule that goes away.

The font code is broken in a quiet way. It opens the asset `HELVNEUECE-LI.PFM`, calls `toString()` on the stream and passes that text to `Typeface.create` as if it were a family name. The result is just the default face. I'll load it with `Typeface.createFromAsset`. If that throws, the catch falls back to `Typeface.create(font_path, NORMAL)`. `font_path` is still null there, so the fallback is the default typeface, which is what users effectively see today anyway.

Several grid cases call `dir.listFiles()` and then read `.length` straight away. When the folder was never created, `listFiles` returns null and the screen crashes. The image, music, animation and customizable-character branches only need a null check next to the existing length check. The chat-bubble branch sizes an array from the listing without any guard, so there I'll replace null with an empty array and keep the rest of the branch as it is.

The kit download is the riskiest part. `onPostExecute` deletes everything in the kit folder before it even parses the response, so a failed or partial download leaves the user with no kit. I'll parse `strResponse` first. I'll treat the download as complete only when the status is "1" and `ArrayList_Images` holds at least as many entries as the `Data` array. Only then will I clear the folder and write the new set. Otherwise I'll dismiss the progress dialog and show the server message. I considered checking status alone, but a status of "1" with missing images would still wipe a good kit. The catch block also needs to dismiss the dialog, and so do the catches in the about-us task and the gallery branch, which today swallow errors and leave the spinner up.

In the image-download task, `doInBackground` never returns the path, and `onPostExecute` checks `mFileTemp`. That field can still hold the file from an earlier run, so a failed download can carry on with a stale image. I'll return `strFilePath` on success, test `result` instead, and show "Unable to download image" when it is null. The EXIF orientation should be read from `mFileTemp`, the file that was probably just written, rather than from `f`. I still need to confirm what `f` points to in that branch. Some smaller fixes go in too. I'll close `fos` after writing, and close `fis` once `setDataSource` has taken the descriptor, in both music paths. I'll release the old `media_player` before creating a new one. `onKeyDown` should return true after showing its alert so the key isn't also passed to `super`. The login URL should `Uri.encode` the username and password. I'll keep stripping spaces from the username, as the existing whole-URL replace already does, but spaces in the password now survive as `%20`.

For tests, I want each missing folder to open its grid without a crash. The right background should appear in each orientation whatever order the files are listed in. A failed or incomplete kit response should leave the existing kit files in place and close the dialog. A failed image download should show the toast. A password containing `&` should log in. Pressing back should only show the confirm dialog.